Chart code reads and writes the `minValue` and `maxValue` fields of `PriceRange` directly in many places, including the linear pixel/price mapping in `BaseChart2`. That ties every caller to the field layout, so `PriceRange` cannot control or later validate how its bounds are read or changed. All access should go through the class's accessors, and chart behaviour must stay exactly the same.

In `BaseChart2`, `toPrice` maps a y coordinate linearly so that `bounds.top` gives `maxValue` and `bounds.bottom` gives `minValue`. `getPixel` does the inverse. When the range is flat and the chart is inverted, it returns the vertical centre. Both methods read `range.maxValue` and `range.minValue` as public fields. `AxisOverlay` does the same in its logarithmic paths. It even mutates the fields in place to shift the range positive, then shifts it back. Callers can only keep working if every one of them switches to `getMaxValue`/`getMinValue` and `setMaxValue`/`setMinValue`, so the field access can then be narrowed.

I am making a purely mechanical swap: each read becomes a getter call and each compound assignment becomes a set of the current value plus or minus the shift. I am not tidying the formulas. The division by a zero-height bounds, the NaN or infinity for flat non-inverted ranges, and the exact `==` comparison all stay as they are. Any other files that still touch the fields need a look, since they will break if the fields become private. A test should check that `toPrice` with top 0, bottom 100 and range 10..20 at y 25 gives 17.5, that `getPixel(17.5)` gives 25, and that an inverted flat range gives `centerY`.